Code that adds single rows and repeated rows to a ComposeScope calls the same helpers under different names depending on the file: addItem/addItems in some places and item$default in others. We want one consistent naming for these helpers across all call sites, so readers see a single API and lists don't appear to use different mechanisms.

In this lambda, invoke adds three things to the ComposeScope in order. First a filter selector row goes in through ComposeScope.addItem with a null key and 3 as the last argument. Then the details section goes in through addHeader. Last comes the details content, again through addItem with a null key and 3. Other files do the same job under other names: addItems for repeated rows, and item$default in at least one place. The project is settling on item and items, so these calls need to follow.

I'll rename only the helper being called and keep every argument as it is, including the 3, the null keys and the ComposableLambdaImpl ids. addHeader is a different operation, so it stays. Every caller of the old names has to move in the same change or the build breaks, so after renaming I still need to search the project for any addItem, addItems or item$default I missed. Since nothing changes in behavior, a test should check that the rows and their order stay the same: filter, header, content.